Our Robolectric tests all rely on one polling helper, waitUntil, which lives on the schedules test support object. That includes the sign-in and start-job tests in the start package, which have nothing to do with schedules. Tests outside that area end up importing schedule-specific support just to wait on the main looper. The wait helper should be a general, package-independent test utility that any test can use, and the schedules and start tests should use that shared helper.

Today ScheduleTestSupport.waitUntil spins the main looper with shadowOf(Looper.getMainLooper()).idleFor in 20 ms steps. After each step it checks the condition and sleeps 30 ms, and if 15 seconds pass without success it throws an AssertionError naming what it was waiting for. The helper works. The problem is where it sits: StartJobsTest in the start package imports it from the schedules support object, so that test depends on schedule code just to wait. I am moving the helper to a top-level function in the com.telteza.android package, named waitFor, so it is not bound to any feature area. I am taking it off ScheduleTestSupport entirely rather than leaving a delegating alias. That way there is one place to change the timeout or the polling pace. The shared version must keep the same behaviour: a label in the failure message, the 15 s limit, and looper idling before each check.

Every caller has to switch over. In this file that means ScheduleListTest's three waits and the matching import. GameAttendanceTest, ScheduleDetailsTest and StartJobsTest need the same change. The call sites do not change in meaning, only the name and the import, so the existing tests are the check. They should still pass, the list filtering and empty-view cases included. Once ScheduleTestSupport no longer has waitUntil, its Looper and Duration imports may be unused and need a look.